Each photo slot in the multi-image field looks nothing like the single image field. It shows a bare camera icon that fills the slot, with no hint text. After a photo is picked or taken, the slot shows it through the view's own URI loading, and that can fail for file URIs on some devices, leaving the slot without a preview.

Each slot should use the same layout as the image field: a heading (which the multi-image field can hide), a tap target with an icon and a hint, and a preview. Once an image is chosen, the preview should appear in place of the icon and hint.

Today `PhotoSourceFragment` builds its own `AppCompatImageView`. It is center-cropped, starts out as the platform camera drawable and stretches over the whole frame. The frame itself is clickable and opens the source dialog. `setImage` stores the file from the URI's path and calls `setImageURI`. Two things are wrong with this. The slot's look is a one-off that matches nothing else in the forms. And `setImageURI` hands decoding to a decoder that needs a platform codec for file URIs, which is probably why previews go missing.

The image field already has what I want. It inflates `image_upload_field` through data binding (`UploadFieldBinding`) and decodes the image itself. So I inflate that same layout into the frame, attached to it, and keep the binding as a public field. `MultiImageField` needs that access to hide the heading, since a slot inside a multi-image field shouldn't carry its own title. The click listener moves from the frame to `fieldHolder`, so only the tap target opens the chooser. Setting a listener makes that view clickable, so the explicit `setClickable` goes away. I could keep a hand-built view and just restyle it, but that would drift from the image field again.

In `setImage` I open an input stream through the content resolver and decode it with `BitmapFactory.decodeStream`, as `ImageField` does, using try-with-resources so the stream always closes. I need to watch a few cases. A null stream sets a null bitmap. `decodeStream` can also return null for an unreadable file. An `IOException` is only printed. In all of these the preview is still made visible and the icon and hint are hidden, so a failed decode leaves an empty preview rather than the prompt. That matches the current behaviour of committing to the chosen file, and `file` is still set from the path, so `getValue` keeps reporting it.

The Cancel button in the source dialog now takes a `DismissClickListener` with kind 1 instead of an inline lambda, and `ImageField` does the same with kind 0. Its companion gains a `D0` field that the listener reads. The meaning of the kinds and the naming are unclear to me, so I need to look at what kind 1 does beyond dismissing. The layout must provide `fieldHolder`, `uploadIcon`, `uploadHint` and `uploadPreview` for the binding to compile. `MultiImageField`, which now leans on `FormField` and `LifecycleHelper.dpToPx`, must hide the heading.

A test should pin down three things. Tapping `fieldHolder` opens the source dialog, and Cancel closes it. After `setImage` with a file URI, `uploadPreview` is visible and holds a bitmap, `uploadIcon` and `uploadHint` are gone, and the value is that file's path. Before any image is chosen, the value is empty.